The login callbacks, such as the FCM token registration result handler, return the app-local VoidResult singleton as their "no value" result. Callers that expect Kotlin's Unit get a different object. These handlers should return the standard Kotlin Unit, so they match the function contract they implement.

FcmTokenCallback switches on its kind. Kind 0 casts the value to BaseResponse and logs "FCM token registered successfully". Any other kind casts it to Throwable and logs the error with the message appended. Both branches return VoidResult.INSTANCE. This class implements NodeAction, and the other login lambdas and coroutines return the same singleton, so probably the whole package is meant to return kotlin.Unit. Anything checking the result against Unit.INSTANCE would see a mismatch.

The fix is to swap the import and return Unit.INSTANCE in both branches. Logging and casts stay the same. I am not keeping VoidResult as a wrapper or alias, because a uniform Unit return avoids two competing "empty" values. The same change goes through the button lambdas, the string discarders, the content lambdas and the coroutines, including the invokeSuspend argument in AutoLoginCoroutine. Any leftover uses of app.results.VoidResult still need a search. A test should check that both kinds return Unit.INSTANCE and still log the expected message.